The "new group conversation" properties screen does not come up. When NewGroupConversationPropertiesFragment creates its view, it expects a setup block to run and fill its ComposeView with the screen. Today that block and the screen's composable content are missing. The fragment should once again show its navigation bar, group details and participant list when it opens.

Today the file holds groupPropertiesSetup, a suspend function that takes the fragment and a ComposeView and sets that view's content to GroupPropertiesScreen(fragment). Nothing defines that composable. The object the fragment launches from onCreateView is also missing. The fragment builds that block from three arguments, the fragment, the view and a nullable completion, and then invokes it as a two-argument suspend lambda over a CoroutineScope. So I need a class whose constructor has exactly that shape and which implements Function2 of CoroutineScope and Continuation<Unit> returning Any?. Its invoke should run groupPropertiesSetup. I would rather reuse the existing suspend function than copy its body into a hand-written state machine. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given completion keeps suspension and COROUTINE_SUSPENDED propagation correct. The constructor's completion argument goes unused, so I suppress that warning.

For the content, the fragment already has a compiled composable body, renderContent, that takes a changed-flags int and a Composer. The screen composable can pass 0 and currentComposer to it instead of rebuilding the UI. It is worth checking that the fragment's launch site matches the constructor's argument order. A test should open the fragment and confirm the ComposeView ends up showing the navigation bar, details and participants.